The language activity tests save settings and switch the app language, and that state stays in the process after the tests finish. Later tests then run with leftover settings and a non-English language. Each test class should clean up so the tests stay independent of run order.

In LanguageActivityTest, the setup deletes the kept settings through SettingsHelper.delete() and then saves fresh ones fetched via PreServiceInterface's getSettings(), mirroring what the start screen does. The tests then probably pick a language, which updates the device language. Nothing undoes either change. Because both the kept settings and the applied language live in the process, a later test class in the same run inherits them and may see a non-English locale or settings it never loaded.

I'll add an @After teardown that deletes the settings and calls SettingsHelper.updateDeviceLanguage with RuntimeEnvironment.getApplication(). My expectation is that with no settings kept, that call falls back to English, but I still need to check that it really does. I prefer cleaning up after these tests over making every other test reset first, because this class is the one that changes the state. The check to run is that a test executed after this class starts with no settings and English.